ReadyCheckListener is the per-child listener inside CompositeAdapter. It has not kept up with the move of the composite to ExoPlayer timelines. It still implements an onComplete(TaskResult, …) callback and records a Failure. But ResultConsumer now delivers a Timeline through accept, and the group tracks TrackFailure and Timeline state. The listener should accept timelines and keep its merge semantics, so the composite compiles and reports readiness correctly again.

Today the listener takes each child's result and walks its entries with size() and attach(i, group.holder). It records the first result's id in group.index, where -1 means not yet known. Any later id that differs records Failure(1). Once group.adapterList is empty it calls group.callback.onComplete. ResultConsumer now declares accept(Timeline, Object). CompositeAdapter now holds a Timeline.Window holder, a Timeline state and a TrackFailure failure. So the old signature neither overrides the interface nor matches the field types.

I'll keep the logic and map it onto Timeline. size() becomes getWindowCount(), and attach becomes getWindow(i, group.holder), which fills the shared Window for each index. The id check moves to getPeriodCount(), so children must agree on period count. The failure type becomes TrackFailure(1), and the final hand-off becomes group.callback.accept(group.state, group.tag). The doc comment gets updated to match. A first-failure-wins rule and the -1 sentinel still apply. The EmptyTrackIndex timeline, with 0 windows and 0 periods, is an edge case: the getWindow loop doesn't run, and 0 becomes the fixed count. Tests should cover matching counts completing once, a mismatched count recording TrackFailure(1), and a later result not overriding an earlier failure.